In the team profile list, a member with no image (null) keeps whatever photo and tap behaviour the recycled row last had, so people can see and open someone else's picture. Rows without an image should always show the placeholder and should not open anything when tapped.

Right now the bind code in TeamProfileAdapter's ViewHolder only touches iv_profile when uImage is non-null. A non-empty value loads the photo with Glide and gives the view a click listener. An empty value loads the user_profile drawable. A null value does nothing at all. Because RecyclerView reuses ViewHolders, a null-image row keeps the previous occupant's bitmap and click listener. The empty branch never clears the listener either, so an empty-image row can still be tappable.

I'll clear the listener with setOnClickListener(null) at the start of every bind. The non-empty branch then sets it again when it applies. I'll also add an else branch for null that loads user_profile with circleCrop and dontAnimate. Going through Glide, rather than calling setImageResource, also replaces any pending load on that ImageView. A test should scroll a list that mixes image, empty and null rows and check that each row shows the right picture and responds to taps only when it has a real image.